The photo capture task calls the camera through opaque identifiers (a type `b0_2` and a method `G`) instead of the public CameraX API. That makes it unreadable and ties it to unclear internals. It should take a full-resolution photo through CameraX's documented `ImageCapture` API and keep its current behaviour.

Right now `CapturePhotoTask.run` dims the overlay, reads `scanner.capture`, and falls back to `scanner.photoFromPreview()` when it is null. Otherwise it calls `G(scanner.netExec, new FailureHandler(this))` on a field typed `b0_2`. Nothing in those names says this is a picture request. The shared callback is being rewritten as an `ImageCapture.OnImageCapturedCallback` with `onCaptureSuccess` and `onError`, and the scanner controller is moving to real CameraX and Play Services imports. So this task should type the field as `ImageCapture` and call `takePicture(executor, callback)`.

I keep the in-memory callback overload rather than writing to a file. `FailureHandler` already copies the JPEG plane and the rotation before closing the proxy. It also still casts its owner back to `CapturePhotoTask`, so `this` must stay the owner argument. The null-capture fallback stays as it is. I probably need to confirm that `scanner.capture` is declared as `ImageCapture` and that `netExec` is an `Executor`. A test should pin down two things: a bound capture routes to `onCaptureSuccess` or `onError`, and an unbound one falls back to a preview frame.